A prepared chart input's tooltip settings (the column orders to show, each column's value format and the custom tooltip cells) should be a proper serializable type whose default is simply "all empty". Prepared chart input serialization should use that type's own serializer for the tooltip field. A tooltip equal to that default should still be left out of the output, and reading an input with no tooltip should give the empty default. Today the tooltip goes through a separate hand-maintained serializer, which can drift from the type it describes.

ZDPreparedChartInputSerializer handles the tooltip field, element 25, with a standalone TooltipConfigSerializer in three places. It is listed among the child serializers, passed to decodeSerializableElement and passed to encodeSerializableElement. The encoder skips the field unless the f check passes or the value differs from TooltipConfig(null, null, 7). That is an unclear way to get the default instance. I read it as "every argument left at its default", but it hides what the default is.

TooltipConfig is becoming a @Serializable data class. Its three properties, tooltipColumnIndexes, colorDatatypeRaw and customTooltipCells, all default to empty. So I switch all three spots to TooltipConfig.serializer() and compare against a plain TooltipConfig(). Keeping the separate serializer would mean maintaining two descriptions of the same fields, which is where drift comes from. The generated one follows the class automatically. TooltipConfigSerializer probably has other users, and those need a look before I remove it or point them at the generated serializer.

A few edge cases need care. customTooltipCells holds @Contextual ChartTooltipItem, so the Json's serializers module must provide a contextual serializer for ChartTooltipItem, or encoding any custom cell will fail. I still need to check that registration. The initial value of tooltip2 before decoding should probably be the empty TooltipConfig, so an absent field yields the default. Tests should cover four things. A default tooltip is omitted unless the f check, probably the "encode defaults" question, says otherwise. A non-empty tooltip round-trips with both lists and the map intact. Input without a tooltip decodes to TooltipConfig(). A custom cell serializes through the contextual path.